The Crashlytics setup reads the error-reporting preference into variables named after "expand", which has nothing to do with error reporting. That makes the decision on whether to start Fabric hard to follow and easy to misread. The names should say what they mean: whether the user has error reporting enabled, and whether Crashlytics must not be initialised. Behaviour must stay exactly the same.

Right now setupCrashlytics reads the error_reporting_enabled preference, which defaults to true, into expandEnabledByUser. It sets doNotExpand to true when that preference is off. Then it parses the app version. If the version map is empty, doNotExpand alone decides. Otherwise the check ORs in whether the VERSION_ITERATIVE_KEY value contains "DEV" and uses the result. When the combined flag is false, Fabric.with starts Crashlytics. The "expand" names look like something copied over from unrelated code. They hide the fact that the flag means "skip Crashlytics".

I'm only renaming the two locals, to errorReportingEnabledByUser and doNotInitCrashlytics, so the names match the existing comments. I'm leaving the ternary that contains the compound assignment alone, and the empty if-branch too. Rewriting them is tempting, but it could quietly change behaviour, for example how a missing VERSION_ITERATIVE_KEY entry in a non-empty map is handled. Both names are local, so nothing else needs updating. Any test should confirm that the preference being off, or a DEV iterative version, still skips Fabric, and that an empty version map depends only on the preference.